The member registration view keeps two public fields, school_year_code_1 and school_year_code_2, that hold which school type and which year row the user picked. The names say nothing about what they store, and they look like they belong with school_year_code, which is a different value. The spinner dialog reads and writes these fields as well, so anyone working on the registration flow has to trace the code to learn their meaning. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now school_year_code_1 stores the index of the chosen school type. Several things rely on that index. It picks the year list out of yearList, which the spinner dialog uses for MEMBER_REG_YEAR. It picks the offset out of school_year_number. The save switch branches on it when it computes re_year. setData sets it to 0 through 3, depending on which range the stored school year falls in. school_year_code_2 only receives the position of the tapped year row in the dialog. Both names end in a number and sit next to the unrelated school_year_code string, so they hint at a relation that does not exist.

The fix is a pure rename. I will call them school_type_index and school_year_index, because that is what they hold: a position in the school list and a position in the year list. I thought about replacing the first one with a lookup derived from member_reg_school_type's text. That would change behaviour, and the save logic would then depend on string matching, so I am not doing it. Merging the two into one object is also more than this task needs.

Every place that uses these fields has to change at the same time, or the build fails. In this file that means the declarations, the Javadoc on school_year_number, the comment about keeping the four lists in order, the switch in the save handler with its three array lookups, and the four assignments in setData. In the spinner dialog it means the yearList.get call, its comment, and the two assignments in the click listener. The fields are public, so other classes might use them too. I need to search the project for school_year_code_1 and school_year_code_2 before I finish, and I must not touch school_year_code itself.

I am deliberately not changing any logic here. That includes the re_year arithmetic and the yearList_3 lookup that setData uses for years of 10 or more, whose comment warns about the index going past the end of the list. After the rename, the same values flow through the same paths.

No new tests are needed, because nothing the user sees changes. A quick check is enough. Pick a school and then open the year dialog, and it should list that school's years. Saving with type 2 and a label that starts with "2" should still give 8. Loading a member with a stored year in each range should select the matching school type. A compile-wide search should find no leftover uses of the old names.